The calling job tests' shared steps (a signed-in start with the SIP account registered, the core, the newest call, opening the dialer and pressing digits) can only be used by tests in their own package. A new test for placing calls from the contact details and the call history lives in another package. It needs the same start and the same check on the newest call, without copying them.

The Calling helper class is package-private in org.linphone. Its start, core, lastCall and dialer methods have default access too, so only tests in that package can reach them. The new job test, CallFromListsJobTest in app.calllog, needs Calling.start() to reach a registered main screen and Calling.lastCall() to check that the call goes to sip:1002@example.test. Copying start() into the new test would duplicate the registration wait and its 30000 ms timeout, and the two copies would drift apart. Moving the test into org.linphone would put it away from the call log code it covers. So I make the class public and make those four methods public. The private constructor stays as it is, so the class still cannot be instantiated.

Nothing about behaviour changes, only visibility. The existing tests in org.linphone still compile unchanged. The new test already imports LinphoneActivityTest.SpinnerAsOnDevice, so that nested shadow probably has to be public as well, and I still need to check that. What the new test pins down is that a tap on the contact's extension and a tap on a history row's call button each reach CallOutgoingActivity with the right remote address.